The icon-tips detail screen carries several small readability problems. A comment claims the item list arrives as a Serializable extra, but the code reads it with getParcelableArrayListExtra, so a reader is misled about how the data travels. The sign pager adapter spells out its nested view holder with the full package path in several places. The page-change callback names its scroll-state argument "position". None of this alters behaviour, but it makes the class harder to read and maintain, so it should be cleaned up to say what the code actually does.

The class reads items through getParcelableArrayListExtra("extra_datas"), yet the comment above it says the list arrives as a Serializable extra. The point the comment makes still holds: the activity gets a copy of the caller's list, not the same object. Only the transport is named wrong. So I change "Serializable" to "Parcelable" and keep the rest of the sentence. Elsewhere, SignPagerAdapter declares its generic type and builds its holder using com.dormelor.axjk.activity.IconKnackDetailActivity.SignPagerAdapter.SignViewHolder in full. Inside the adapter the short names resolve to the same nested class, so I shorten the type argument to SignPagerAdapter.SignViewHolder. In onCreateViewHolder I return new SignViewHolder(v) directly instead of going through the vh local. The method's declared return type already uses the shorter form, so nothing about the override changes.

ViewPager2.OnPageChangeCallback.onPageScrollStateChanged receives a scroll state, not a page index. Calling the parameter "position" invites someone to treat it as an index later. I rename it to "state" and forward it unchanged to super. I leave the other callbacks of the listener alone.

In the sibling list activity, initViews still casts the results of findViewById to Toolbar and RecyclerView. Those casts are redundant with the generic findViewById, and this file already assigns its Toolbar without one, so I drop them there for consistency. All of these edits are meant to keep behaviour the same. There is no new logic to test. The check that matters is that the project still compiles and the detail pager still inflates icon_knack_detail_layout pages and handles swiping as before.